Sharing a saved wallpaper still goes through helpers named z and G_2, whose meaning is unclear, to start its background work. The project is moving all coroutine work onto standard kotlinx.coroutines scopes and dispatchers. Readers should be able to see where and how the share runs.

Today SaveBitmapTask starts sharing by calling z.o on a scope that z.a builds from G_2.b, and the block inside calls shareImage with the file, context, bitmap, directory and the two helper objects. The names z, o, a and G_2.b say nothing about which thread the work lands on. Related code uses the same helpers in different ways, and the comment describes only the mechanism. From the rest of the move, G_2.b probably corresponds to the IO dispatcher. That fits sharing, which writes a file, and the loading and save paths are moving to Dispatchers.IO for the same reason.

I will replace the call with CoroutineScope(Dispatchers.IO).launch, keep the shareImage call as it is, and swap the U2 imports for the coroutine ones. A fresh unscoped CoroutineScope is not tied to the activity's lifecycle. That still needs a look, but the code already built a new scope, so I keep that behaviour rather than threading MainActivity.scope through. The loader, the permission action, the attribution manager and the scope fields typed Z2.e_2 all change alongside. A test should confirm that shareImage is still called with the same arguments off the main thread.